The slide drawer sometimes settles in the wrong place after a drag or a fling. Whether it stops at the middle height, or whether a slow release expands or collapses it, is decided from the view's top padding. The padding does not always reflect where the drawer actually is, for example while a SlideChangedListener is set and the class leaves the padding alone. Decisions should follow the drawer's real slide position. A new drag or fling should also take over cleanly from a running animation instead of competing with it.

Today startAnim chooses the target height from getPaddingTop(). When the middle stage applies, it compares the padding with slideMiddleHeight to decide whether to stop at the middle or go on to the end. The release handler also compares the padding with half of slideMaxHeight to decide whether to expand. Yet the animation itself runs from currentSlideY to the chosen height. A comment near the release says that while a SlideChangedListener is set, this class does not move the padding. In that case the padding probably stays at a stale value, so the drawer snaps by a number unrelated to where it sits. The fix is to use currentSlideY for all three comparisons, which is the same value the animator starts from.

Keeping the padding as the source and merely updating it in listener mode would go against the intent that the listener owns positioning. Using currentSlideY keeps one source of truth. The comparisons stay as they are: <= and >= against slideMiddleHeight, and >= against slideMaxHeight * 0.5. So at exactly the middle or exactly half, the result is the same as before when padding and slide Y agree.

A second problem is that startAnim replaces animator without stopping the previous one. The old animation can keep firing updates and its end listener. That could push a stale state or fight the new target. Before creating the new ValueAnimator, I remove the listeners from any existing one and then cancel it. Removing listeners first matters because cancel() itself triggers end callbacks. Tests should cover two cases. First, with a SlideChangedListener set and padding left at zero, a slow release past half the max expands. Second, a fling begun mid-animation ends at the new target with no end callback from the old animator.